Three things on the home screen misbehave. The repair tile opens a generic single-role screen instead of the repair screen. A user with none of the driver, patrol and repair rights still sees the tools row. The news feed never shows an item created after the home opened, even on pull-to-refresh. The home should open the repair screen, hide the tools row for such users, and show fresh items on refresh.

In Home2Fragment, the appRepair click goes to BaseSingleRoleActivity rather than RepairActivity, so that is a direct swap. For the tools row, I expect initToolView to work out which tool tiles a user's rights allow. It does not seem to be called on the path that sets up the headers and statistics, so I will call it next to initStatisticsData. The test pins down that for "leader" the appView row is GONE and appRepair is INVISIBLE. That means a tile the user lacks keeps its slot in the row, while the row as a whole collapses when nothing in it is allowed. I need to check that initToolView really produces both of those states.

The feed query sends an untilTime fixed when the fragment starts, so anything newer falls outside the window on every refresh. I will compute untilTime fresh with toolsUtil.getTodayOfTime() each time the request is built. I prefer that to resetting the field on refresh because it covers every request path, including load-more. The test waits just over a second, because the timestamps are probably second-resolution. It then creates an item stamped now with an empty readBy and expects exactly one row after autoRefresh. The opened-screens list now expects RepairActivity. Other tests, such as the workbench refresh, cover similar reload behaviour elsewhere.